When a PDF fails to open in the reader activity, the app shows an error toast and then either stays on a broken, empty screen or crashes. The crash happens in the error handling itself when no document object was ever created. A failed open should show the error and close the screen cleanly, so the user is returned to where they came from instead of being stuck.

There are two failure paths. In the first, an exception is caught, it is logged through LogWriter.logThrottled, and the "Unable to open document!" toast is shown. The activity then keeps running with nothing loaded, and the comment inside that catch already says the app can't recover. I'll call finish() right after the toast so this path ends the way the later handlers already do.

In the later block, the handlers for Exception, OutOfMemoryError and UnsatisfiedLinkError each call document.Close() before setting document to null. If the failure occurs before document is assigned, for example the native library failing to link or the constructor throwing, that call raises a NullPointerException inside the catch. The crash then replaces the intended toast and finish(). I'll guard each of those Close() calls with a null check and leave the rest of each handler unchanged. A broader refactor into a shared close helper is possible, but I'll keep this change small.

Tests should cover both paths. When the document fails to open, the error toast should appear and the activity should finish without a second exception. When document is still null at the moment one of the errors is thrown, the handler should still reach finish().